The fleet trips screen does not build. Its layout, alignment, text and colour calls use short, unclear names that don't match the Compose API. It also still refers to an old trip model (a `ponyId` field) and to older forms of the date and currency helpers and the view model's load call. The list also shows literal placeholder rows reading "description" and "loading more" instead of the real header and loading row. The screen should compile against the current Compose, model and formatting code and look like the other fleet lists, without changing how trip cards read.

Right now this file imports `androidx.compose.foundation.layout.a` and `.f` and calls `Modifier.a(IntrinsicSize.Min)` and `.f()`. It also uses `Color.i()`, `FontWeight.b()`, `MaterialTheme.typography.b()` and `.g()`, `Alignment.c()` and `.e()`, and `TextAlign.a()`. None of these names resolve to anything in Compose. The file types trips as `Trip2` from `app.api.model`, gives the sample a `ponyId`, and calls `parseAnyDate` and `currencyAffix` as extensions on strings. It passes `vm::load` as the loader. The list's header and trailing loading row are bare `Text("description")` and `Text("loading more")` calls.

The cause is simple drift. The model is now `model.Trip` with a `vehicleId` field. The format helpers are top-level functions that take the string as an argument. The view model's loader is `loadTrips`. The theme file now defines `ApDarkGrey` and `tagTextColor` for these cards. So I point every call at the real API. Reading each unclear call from what the layout needs:

- The `Box` that sizes itself to its content is `height(IntrinsicSize.Min)`, so the discount tag can sit at `Alignment.BottomEnd` of the card with its bottom padding.
- The full-size modifiers are `fillMaxSize()`.
- The error and progress views centre with `Alignment.Center` and `TextAlign.Center`.
- The vehicle name is `FontWeight.Bold`, the card lines use `body1`, and the retry message uses `h6`.
- The discount tags sit on `Color.White`.

I could bulk-rename through a shim that maps the short names onto Compose. That would keep this file untouched, but it hides real API calls behind meaningless names. I would rather write the plain Compose calls.

For the header and loading rows, the ponies list keeps its header as named composable lambdas in an object. I'll follow that pattern and hand `item(content = …)` a `descriptionItem` and a `loadingItem` from a matching fleet-trips object. That object has to exist with those two members, typed as `LazyItemScope` composable lambdas, and it should show the real description string and the loading indicator. I need to confirm whether it already exists or has to be written, and what text it shows. The imports of `DiscountData`, `MyFleetTripsState` and `MyFleetTripsViewModel` from `fleet.trips` go away. That only works if those types live in this file's package, which I still need to check.

Behaviour should not move. The `remember` calls keep no keys, and items stay keyed by `state.data[it].id!!`. The trip-card comments about per-trip compositions and the time-only end format remain accurate. The `discountReasons` map keeps its keys and text colours, and only the background accessor is corrected. `Trip.discountData` still returns null when `discountReason` is null. The error box still calls `loadMore(null)`, so `loadTrips` must accept a nullable argument of the same type the old `load` took. The container still unwraps `collectAsState()` directly, so it recomposes on each emission as its comment says.

Beyond this file, several things must line up. The theme needs `ApDarkGrey`, `tagTextColor` and `green` exported from `ui.theme`. `app.format` must expose `parseAnyDate`, `elapsedTime` and `currencyAffix` in the top-level forms I call. `Trip` must carry `vehicleName`, `revenue`, `revenueCurrency` and `discountReason` alongside `vehicleId`.

A test should pin down three things. First, a finished sample trip renders its name, the "start – end hour" line, the ride minutes, and a revenue line with the currency affix. Second, a trip with reason "other" shows the discount tag and one without a reason shows none. Third, the error state's click calls `loadTrips` with null. It should also check that the header row appears first and that the loading row appears only while `state.isLoading` is true with data present.